The CSwiper tests leave some behaviour that apps depend on unchecked. Nobody confirms that the terminal-type result also carries the reader's KSN. Nobody confirms that the swiper goes back to idle after a card number is read. Computing a MAC through the swiper with a caller-supplied random is not exercised at all. These paths should be covered so the swiper returns what the reader really holds and is left ready for the next command.

Today the swiper tests compare the KSN from the KSN call against the rig firmware. The terminal-type test checks only `deviceType` on the returned `CommandReturn`. The card-number test checks that `getCardNo(20)` yields the PAN, but not the controller state afterwards. `Get_MAC` has no test on this swiper path. So a terminal-type reply that leaves `ksn` empty would go unnoticed. So would a swiper that stays stuck outside `STATE_IDLE` after a read, or a broken MAC round trip.

I'm extending the existing tests rather than writing parallel ones, because they already have a plugged rig and a live swiper. The terminal-type test gains an array comparison of `type.ksn` against `rig.reader.firmware.ksn`. The card test gains a check that `getCSwiperState()` reports `STATE_IDLE` once `getCardNo` returns.

For the MAC I'm adding a new test. It sets a known 16-byte key on the firmware and passes a four-byte random with a null fourth argument. The expected `Return_PSAMMAC` is `ElvotroReader.tdes` over `Util.xor(data)` with that key, which probably mirrors how the rig firmware computes it. The null argument is worth covering because the call should tolerate it. If any of these assertions fail, the swiper or controller code behind them probably needs a look. That includes anything that assumes a check value is always present, since some replies may come back without one.